The field and node components in sylafen.xml.components each carry their own set(Node) method, which reparses a DOM node into the fragment and then refreshes the display. This duplicated, low-level entry point clutters the components. They should be populated only through their typed fragment setters, such as setRpOrgName.

Today RpOrgNameFieldComponent has a set(Node) that calls rpOrgName.set(node) on its held fragment and then passes the result to setRpOrgName. That typed setter already does the real work: it shows the fragment's content, or null, and forwards getSDNIdent4rpOrgName to the attribute component. So set(Node) only mixes DOM parsing into a UI class. The same pattern appears in EndFieldComponent, CitIdFieldComponent and many others, while IdentAuthNodeComponent's set(Node) only calls identAuth.set(node). I'm removing set(Node) throughout rather than moving it into a shared base class, because parsing belongs with the fragments, not the view.

With the method gone, the org.w3c.dom.Node import is unused. In IdentAuthNodeComponent the ISO19115Exception import is unused too, so both go there. In RpOrgNameFieldComponent I keep ISO19115Exception, since other code in the class may still use it. Any callers of set(Node) probably need to parse the fragment themselves and call the typed setter, so I still need to check them. A test should confirm that setRpOrgName(null) clears both the text and the attribute, and that a populated fragment fills both.